The wizard step code has explicit casts that do nothing, because the values they wrap already have the target type. Examples are casting the result of a typed iterator's next() to its own element type, and casting a table model row to FxTableRow. These casts clutter the code and set off redundant-cast warnings. Remove them from this step and the related wizard steps without changing behaviour.

In this step there are three casts that add nothing. Two are casts to BzrStatusEntry and to BZRCheckResult.LunBzrStatusEntry on values from iterator.next(). The BZRCheckResult.LunBzrStatusEntry iterator is declared as Iterator<BZRCheckResult.LunBzrStatusEntry>, so that cast is clearly redundant. The BzrStatusEntry one is only redundant if that iterator is declared with BzrStatusEntry as its type argument, and I should check its declaration before touching it. The third is a cast to FxTableRow on defaultTable.getBaseModel().getRowAt(row). Removing it only compiles if getRowAt already returns FxTableRow. The other steps use the same pattern on table models, so I expect that holds, but I will confirm it on the base model's type. Each of these casts is just noise the compiler already knows.

I leave the casts to FxDefaultTable and to BzrStatusEntry on getDataObject() alone. Those narrow from a wider type and are needed. The sibling steps get the same cleanup: FileSelectionStep, ExpressProgressStep, SummaryStep, ProcUtilizationCheckStep, SwInstallUtility and StorageFileListAccessor. Nothing should change at runtime, since erasure keeps the same checkcast. A clean compile with fewer redundant-cast warnings is the real check, and the stuck-LUN row rendering and the not-started note should behave as before.